On the cascading area picker, going back to a level tab whose list has already loaded sometimes leaves it blank or stale. That happens when no item on that level has been chosen yet. Any loaded level should show its list again when its tab is selected, so the user can pick from it.

Right now `onTabSelected` redraws a tab through `upDataUi(dataMap.get(position), position)` only when both `dataMap` and `titleMap` have an entry for that position. `titleMap` probably fills in only once the user picks something on that level. So a level whose list has loaded but has no choice yet is skipped. If the user leaves that tab and comes back, the view keeps whatever list was drawn last, which belongs to another level.

The fix is to gate the redraw on `dataMap` alone. A tab whose data has not arrived still does nothing, so there is nothing null to draw. I also need to update the comment above the `setText`/`select` call in the tab-advancing method, because it says a redraw needs data and a choice.

A test should check two things. Selecting a loaded tab with no choice shows that level's list. Selecting a tab with no loaded data leaves the view as it is.